Calling the promise-based form of sendDtmf from JavaScript never works. It does not read the digit string the caller passes. Even when a call is active, it never settles the promise with the result. As a result, JS callers either crash or hang waiting. DTMF sent through the async path should play the tones and resolve with what was sent.

Right now invoke in PocketPhoneModuleDefinitionLambda119InlinedAsyncFunction40 casts the promise itself to String to get the digit. That cast can never succeed, because the digit arrives in args. Even if it got past that line, the function's last expression builds mapOf("sent" to digit) and then drops it. Since invoke returns Unit, the promise is never resolved. The fix is to take args[0] as the string and pass the map to promise.resolve. Returning the value would not work because the Function2 signature returns Unit.

The no-active-call path still throws before any tone plays. The loop still sleeps 180 ms per character. The mute function next to it has the same two mistakes and needs the same fix. For the test, I'd invoke both directly with a recording Promise. It should check that "2" settles as mapOf("sent" to "2") and that the muted map follows. The recorded call log should then include one more playDtmfTone/stopDtmfTone pair.